The Cryptex class has some clutter that makes the cipher code harder to read than it needs to be. Both Vigenere routines allocate character arrays that are immediately thrown away, cast characters to int where Java already widens them, and a couple of small methods store a result in a local variable only to return it on the next line. I want these spots tidied so the logic stands out. The output must not change: the same text and key must give exactly the same encrypted and decrypted results as they do now.

Right now each of the two shift routines declares KeyArr and InputArr as new char arrays sized by KeyL and InputL. A few lines later both are reassigned from Key.toCharArray() and Input.toCharArray(). toCharArray already returns a fresh array of the string's length, so the first allocations are never used. In the loops that fill InpInt and KeyInt, each char is explicitly cast to int before being stored in an int array. That assignment is a widening conversion the compiler does on its own, and the numeric value is the same either way. convert puts text.toUpperCase() into a local txt and returns it. The key-combining method near the end does the same with MKey and the Decryptex(K1,K2,0) call.

I'm keeping the changes mechanical. I'll initialise KeyArr and InputArr directly from toCharArray, drop the redundant casts, and return expressions directly instead of going through a one-use local. I could go further and merge the two nearly identical shift routines, or replace the numeric 65 and 90 bounds with character literals. But that changes more surface than this cleanup calls for and would make any behaviour drift harder to spot, so I'm leaving the range checks and loop structure exactly as they are.

Nothing else needs to move. KeyL and InputL are still used to size AnsChar, InpInt and KeyInt, so they stay. The println calls for K1 and K2 stay in place ahead of the return, so that method still prints both halves before returning. The rule that characters outside A–Z pass through without using a key letter lives in the loop bodies, which I'm not touching. An empty Input or Key gives empty arrays, just as the old sized allocations would have after being replaced.

For tests, I want to confirm the outputs are byte-for-byte identical. That means round-tripping a mixed string with spaces, digits and punctuation through both routines with a fixed key. It also means checking that convert still uppercases mixed-case input, and that the combined-key method still returns what Decryptex(K1,K2,0) produces for a known pair of keys.